The static counter in TuxedoScene that drives the background drift is named scoreLevel, but it has nothing to do with score or level. It accumulates elapsed milliseconds, and Level's field and sky-layer rendering reads it only to animate slow scrolling and sine sway. The misleading name makes the background code hard to read and invites misuse as a score value. It should be renamed so the name says it is an animation clock. Nothing about how it behaves should change.

In TuxedoScene's 1001 case, frame time is clamped to at most 200 and then added to scoreLevel, but only when freePlay is set or Level.nodes[currentLevel][5] == 2. scrollOffset grows on every update. In Level, scoreLevel appears only as a time base. The field tile's drift and wave come from shifts of it by 6 and 10. The far hills use a shift by 7. The near layer uses a shift by 6, and its horizontal drift direction flips on bit 1 of currentLevel. No scoring logic touches it, so the name is simply wrong. I'm calling it driftTime because what it holds is accumulated time that drives background drift.

This is a pure rename. The field type, the shift amounts, the gating condition and the modulo arithmetic all stay as they are. I also considered folding the counter into scrollOffset, since both accumulate the same frameTick. I'm not doing that, because the gating differs: replacing one with the other would make backgrounds sway on nodes where they are currently still. I need to update the declaration, the increment site, the comment next to it, and every read in Level. It's probably worth searching the whole project for other uses of scoreLevel, for example in save/restore or reset code, so that none are left behind. A test should confirm that, for the same sequence of frame times, the background offsets offx, offy and fx are unchanged. In particular, they should stay frozen when neither freePlay nor the tier-2 condition holds.